The shooting results screen has three faults. The first time a modifier checkbox is toggled, the bars animate from zero modifiers rather than from what was just drawn. Pressing the unit-size decrease button can take the unit to zero or below, which makes no sense. The average wounds figure also ignores regeneration on the target. A target can use only its best save against a wound, so regeneration should count when it beats the ward save.

In onCreate, `bonos` is set to 0 and the first call to `dibujaBarras` is given `getBonos(unidad1)` twice, so the stored field matches what is on screen only when `getBonos(unidad1)` is 0. Later checkbox handlers probably animate from `bonos` as the old value, so the first toggle starts from 0. I will drop the zero assignment, store `getBonos(unidad1)` in `bonos` once the special rules are applied, and pass that value as both old and new. This also avoids computing it twice. In `loadControl_Tamano`, the decrease handler copies `unidad1` into `U` and then sets the size to the current size minus one, with no floor. I will clamp it with `Math.max(1, …)`, so at size 1 it stays at 1 and the redraw still runs. A test should press decrease at size 1 and confirm the size is still 1.

In `media_heridas`, the chance that the ward save fails comes only from `probab_SE(U2)`. Regeneration and ward are alternatives, not stacked saves, so the chance that the chosen save fails is the smaller of the two failure chances. I will use `Math.min(probab_SE(U2), probab_Reg(U2))`. I should check that `probab_Reg` returns a failure probability on the same scale as `probab_SE`, and returns 1 when the unit has no regeneration. Tests should cover a target with regeneration only, one with ward only, and one with both where each save is the better one.